In the building history record detail screen, each device row builds its line data for the chart, but that data is never put on the chart, so the chart stays empty. Tapping a row flips its open state, but the list does not redraw to match. Each device's history chart should show its series, and tapping a row should visibly expand or collapse it.

In the adapter's getView for the device list, the click handler flips d.setOpen(!d.isOpen()) and then calls UtilViews.setListViewHeightBasedOnChildren(lv_dev_list). Nothing asks the adapter to rebind its rows, so the toggled state does not show until something else forces a redraw. I will call notifyDataSetChanged() after the toggle and before the height recalculation, so the height is measured against the rebound rows. Lower down, BuildingManager.getInstance().generateDataLine(...) is called and its result is thrown away. The fix is to pass that result straight to line_chart_history_record.setData, rather than building the data a second time somewhere else. ll_row_body_history_record stays GONE, and I will update the comment so it says the title row is hidden and the chart shows the device's series.

The get(0) on d.getStatistic_list() is unchanged, so an empty statistic list still throws and a null list fails before that. The existing comment already states this, and I am not fixing it here. A test should open the detail screen for a building and check that each device row's LineChart holds data built from its value list. It should also tap a row and check that the open state changes and the list shows it.